Every clock display starts a background ticking thread that never stops. Removing the clock from its window leaves the thread running, and that thread can keep the application from exiting. The clock should stop ticking when removed, resume if shown again, and never hold the program open.

Right now the constructor builds an anonymous Thread whose run() loops until it is interrupted, starts it, and keeps it only in a local variable. Nothing can ever interrupt it. Because it is not a daemon thread, it probably also keeps the JVM alive after the windows close. I'll keep the thread in a field and mark it as a daemon, so a leftover clock cannot block shutdown. Swing's addNotify and removeNotify are the natural points to stop and restart it, since they follow the component into and out of a displayable hierarchy.

In removeNotify I interrupt the thread. A finished thread cannot be restarted, so I then build a fresh daemon Thread around the same task and hold it ready. The task is the original thread object, kept as a Runnable. In addNotify I start the thread only while its state is NEW. That guard matters because the constructor still calls start(), and a second start would throw. One thing still needs a look. The new thread runs the original object's run(), so I must check whether that loop tests the current thread's interrupt flag or the original thread's. If it tests the original, a restarted clock could not be stopped again.

A test should add the clock, remove it, and confirm the thread is interrupted. It should then re-add the clock and confirm the ticking resumes. Finally it should remove the clock again and confirm the restarted thread stops too.